Our Robolectric tests against the fake pump server can only exercise the happy path. Nothing lets a test make requests fail with a network error, or make the device look offline to NetUtils.isNetAvailable. Because of that, the app's offline and failed-request handling goes untested. Tests need a way to switch both conditions on and off mid-test, and the server cannot be reached should reset at the next test.

The rule today starts a PumpServer and points the app at it by setting the pump.api.base system property to server.base(). That is the only seam between the app and its backend. So the simplest way to make requests fail at the transport level is to repoint that property at an address where nothing listens. Port 1 on loopback, keeping the pumpapi path shape, should give a quick connection refusal rather than a hang. A matching reachable() restores server.base(). I rely on the rule's per-test setup writing the property again, so the next test starts reachable. I should check that the before hook does that. I keep this apart from the server's own refusal hook, which tests server-side rejection rather than an unreachable host.

Device connectivity is a separate concern. NetUtils.isNetAvailable probably asks ConnectivityManager for the active network info. Robolectric's ShadowConnectivityManager lets me set that to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or to null for offline. I make network(boolean) static because it touches only the application context, not the server. Whether it needs resetting between tests depends on Robolectric resetting shadows per test, which it normally does. Tests should pin down both cases: an unreachable server surfaces the app's error path, and network(false) short-circuits before any request is made.